The balance screen has no test for being opened while the phone is offline and then used once the network returns. Today only one SMS test can take the networks down, and it does so inline. Other tests need an easy way to cut the phone's connection and restore it, so this offline-then-online path gets covered.

Right now the only way a test cuts the network is inside the SMS test sinRedAvisaYNoCargaElCaptcha. It gets the ConnectivityManager from the activity, walks getAllNetworkInfo, and marks each entry DISCONNECTED through its shadow. The balance test now needs to go offline, open the activity, check that the button reads "Cargar", and then come back online. Copying the loop there would mean two copies of it. So I'm moving it into the shared base class PruebaApp as a static helper that takes a NetworkInfo.State. It reads the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity, so it can run before any activity exists. The same call can also restore CONNECTED.

The SMS test then calls the helper, and its now-unused ConnectivityManager import goes away. The SaldoTest scenario checks that a line whose id is already stored still loads the balance after the network comes back. Since the helper changes state on the application's manager, a test that disconnects should probably reconnect when it's done.